When I batch-import a folder of FS1R files, a file that fails partway through loading only gets logged as an application error. It never shows up as a file error in the console, in the log file, or in the "File Errors" count, so the summary looks clean. I want these failures reported and counted the same way as a file that isn't a valid FS1R file.

In BatchImporter's per-file loop, a file that is not a valid FS1R file prints "  ** File Error" to stdout and to logWriter when createLogFile is set. It then increments errorCount and turns errorLabel red with the new count. But an exception thrown while importing an otherwise valid file lands in the catch block. That block only calls ErrorLog.log and moves on, so the failure never reaches the user-facing tally. Elsewhere the FS1R load result is changing so that checksum errors count as failure (loadSyx and loadMid return values are now honoured). That will probably surface as an exception here, which makes the gap more visible.

I'll move the counter-and-label update into a small countFileError helper so both paths share it instead of duplicating the label code. It keeps the existing behaviour of setting the label from the worker thread rather than through runOnEventThread. In the catch block I'll keep the ErrorLog call. I'll also print "  ** File Error: " plus the exception message to stdout, and to the log file only when createLogFile is true. The loop still continues to the next file. A test should corrupt a checksum byte in a .syx file, import with a log file, and check three things: the summary says "File Errors: 1", the log contains "  ** File Error: File has Checksum Errors", and the voice count is unchanged.